Each feature's test support class (mine, find, album and probably others) carries its own copy of the same screen helpers. These include waiting on the main looper for a condition, counting and fetching list rows, reading text views, laying the window out tall, pulling a refresh layout, and tapping a view to start and open the next screen. The copies have already drifted apart. I want one shared home for these steps that every screen test uses, with the mine support class kept to the steps that are truly about the mine feature.

The mine test support class currently does two jobs. It builds a multi-page data set and the mine page. It also carries a set of general screen steps. The `tap` step clicks a view and asserts that an activity was started. The `open` step checks an intent's component and builds that activity with Robolectric. The `waitUntil` step idles the main looper in 20 ms steps with a 15 s limit. There are also `count`, `row`, two `text` overloads, `pullUp`, and a private `layoutTall` that measures the root view at 1080 by 40000. None of these depend on anything specific to the mine feature.

The find and album support classes carry near-identical copies. The waiting loop, the tall layout, the counting and the text reading are the same code. Small differences have already crept in. Find has `rows` and a `fragment` lookup. Mine pulls only upward. Fixing a flaky wait or a layout height in one place leaves the others behind. That is the real cost, and it grows with every new feature test.

I am moving these steps into one public helper class in the app's root test package, `Screens`. I am putting the looper wait in the backend helper as `waitFor`, which the album support already imports. I considered keeping per-feature copies and only aligning them, but the copies are what cause the drift. I also considered a common base class for the tests, but static helpers fit better. The tests already call these steps statically, so a static import keeps call sites almost unchanged. The mine support class then keeps only the data-set and mine-page steps, and its doc comment should say so. Its imports shrink to what those steps need. Robolectric stays, since building the main activity still uses it.

The merged versions are not byte-for-byte the old mine ones. The shared `layoutTall` uses a 60000 height instead of 40000, so longer lists are still fully laid out. That should only help, because rows past 40000 previously had no view holder. `pullUp` becomes `pull(refresh, down)`. The up case starts at y 1500 and moves by -600, as before. I still need to check that the shared version keeps the same move steps and end time as mine's ten 60-pixel moves. The shared `fragment` now also requires the fragment to have a view. That changes find's behaviour, since a fragment with no view is now skipped. `tap` and `open` should move over as well, probably into `Screens`, with the same not-null and component-name assertions. I still need to confirm that when I write the shared class's tail.

Every mine test that called these through `MineTestSupport` needs its calls switched to the shared helpers. Each call to `pullUp` becomes `pull(..., false)`, and each `waitUntil` becomes `waitFor`. The same goes for the find and album tests. Anything still calling the old names will fail to compile, which is a useful check that nothing was missed.

No behaviour of the app changes, so the tests are their own proof. The mine, find and album suites should pass unchanged in what they assert. I particularly want to see the load-more pull and the paging checks still pass with the new layout height and the shared pull. Tests that open a screen by tapping should still fail with "nothing was started" when no activity starts.